In the sport detail loader, the constructor parameters are named `date` and `types`. That suggests a day value and a list of types, but the values actually passed in are a single type code and an index array. The misleading names make the local-then-network lookup hard to follow and easy to misuse. I want names that say what the values are, consistent with the sleep detail loader, with no change in behaviour.

Right now `GetSportDetailLambda` takes an `Int` called `date` and an `IntArray` called `types`. It passes them positionally to `viewModel.getLocalSportData`, to `dataRepository.getSportDetail` after the token, and as the first field of `HealthDetailUiState.SportsDetail`, both in the local-data branch and in the network fallback. The names don't match how the values are used. The `Int` is a type selector and the array is a set of indices, so anyone reading the class or building it gets the wrong idea. `GetSleepDetailLambda` has the same structure and the same problem, so I'm renaming both to `type` and `index` together to keep them parallel.

I'm only renaming the properties, not changing the view-model or repository signatures. That keeps the scope small and doesn't touch the lookup flow, the null-or-empty fallback check or the logging. Argument order stays the same everywhere, so the same values reach the same positions and the runtime result is identical. The one real risk is call sites that build these lambdas with Kotlin named arguments such as `date =` or `types =`. Those would stop compiling, so I still need to search for them. It's probably also worth checking whether the parameter names of `getLocalSportData`, `getSportDetail` and the `SportsDetail` field should follow. A test only needs to confirm that the given type and index array reach the local and network calls unchanged, and that the emitted state carries the type.